The keyboard classes read the same base text-size dimension (R.dimen.keyboard_view_text_size) into locals with unclear names: textSize1 in the Chinese keyboard and whole in the big-letter keyboard. Readers cannot tell what the value stands for, and the two keyboards name it differently. Both should name it the same, clearly, so the font-scaling code is easier to read and maintain. Behaviour must not change.

In ChineseKeyboard's onGlobalLayout, the code reads the keyboard_view_text_size dimension into textSize1. It divides line1's height by it and multiplies by 2 for each TextView in tvList, and by 3 for pinyinTV and charactersAdapter. The name textSize1 suggests one of several sizes, when it is really the default text size the row height is measured against. BigLetterKeyboard does the same with a local called whole. I'm renaming both to defaultTextSize. That is a pure rename: no arithmetic changes. The integer division still happens before the multiply, so a height of 100 with defaultTextSize 30 still gives 6 px. I'm keeping that on purpose, because this task is about naming only, and changing the rounding would change the font sizes users see.

The comment that works the example through names the variable, so it has to change too, or it will point at a name that no longer exists. Other keyboard classes probably repeat this pattern and are worth a look. Since nothing changes behaviour, an existing layout check should give the same sizes before and after.